The tint helper in SkinTints imports an interface named `b_2` from the androidx drawable package and checks drawables against it. The name is meaningless and probably does not match the real AndroidX API, so the code is hard to read or build. It should refer to the proper drawable interface.

Right now SkinTints imports `androidx.core.graphics.drawable.b_2`. On API 21 and up it skips `DrawableCompat.wrap` for any drawable that is an instance of that type, and it wraps every other drawable before tinting. The comment repeats the odd name. The name is unclear and is probably not a real AndroidX symbol. The interface that fits here is `TintAwareDrawable`, since a drawable that already handles its own tinting needs no wrapping. So I'm renaming the import, the `instanceof` check and the comment to `TintAwareDrawable`. The SDK check and the wrap fallback stay exactly as they are.

I'm not adding a separate test for the interface. Renaming keeps the branch the same, and a wrapper would only cost an extra layer of indirection. Other files in the project carry similar unclear names, such as the pager adapter and the Play Core update manager in MainActivity. Those are being renamed alongside this one, so the build still needs a look once all of them are done. A test should pin down two things. On API 21 or higher, a drawable implementing `TintAwareDrawable` is not wrapped. A plain drawable is still wrapped before tinting.